The exit-browse-mode confirmation popup in the news list screen is built through a popup class whose name and builder methods are unclear one- and two-letter identifiers. Nobody can tell which call sets the width, which enables dimming, or which one dismisses. That makes the dialog hard to review and risky to change. The same unclear API is used for other popups across the app. I want these popups expressed through a readable, documented popup API. The dialog should look and behave exactly as it does today: same size, dimming, animation, outside-touch behaviour, and show/dismiss logic.

Right now the activity keeps a single field `popup` of type `c_2`. The first time the exit dialog is needed, the activity inflates the content view and builds the popup through a chain: `s()`, `b(view)`, `b(width)`, `c(height)`, `c(false)`, `d(true)`, `a(0.4f)`, `h(style)`, `i(color)`, then a final `b()`. It wires the agree and disagree buttons, then calls `p()` to check whether it is showing and `b(anchor, gravity, x, y)` to show it. Dismissal is `r()`. None of these names say anything. The overloaded `b` and `c` are especially hard to follow, because the same letter means "content view", "width" and "build" depending on the argument. Any future edit, such as changing the dim value, means guessing.

The popups I'm migrating all follow the same call shape, and I read the chain as builder steps. They are, in order: content view, width, height, focus-and-outside-enable, background-dim-enable, dim value, animation style, dim color, then apply. The call `b(anchor, Gravity, 0, 0)` on the dialog probably corresponds to a show-at-location call. `p()` is probably is-showing and `r()` dismiss. EasyPopup exposes exactly that vocabulary, so I'll switch the field type and each call to its named equivalents rather than wrapping `c_2` in helper methods of my own. A wrapper would still hide the real API behind one more layer. Using the library's own names lets readers look up the behaviour directly.

The values must carry over unchanged. That means 311dp by 270dp, outside/focus disabled (`false`), dim enabled, dim 0.4, `AnimBottomIn`, and the black dim color, with the popup centred on `delegate.refreshLayout`. The outside-disable matters here. The other dialogs pass `true`, but this exit dialog must not close on an outside tap. The lazy build-once pattern and the `isShowing` guard before showing stay too. The guard is what stops a second back press from stacking the popup. The agree button still dismisses when `popup != null`, clears the session, and proceeds to exit. The disagree button still dismisses only when the popup is showing.

The same class is used in the splash screen's third-party-app prompt, in the push-jump helper's equivalent prompt, and in the after-sale reason picker. Those need the same translation, keeping their own widths, heights, 0.5 dim and gravity, or the old import will linger. The library dependency also needs to be present in the build, and I should check that nothing else still references `c_2`. A test should check four things. Pressing back twice while the dialog is open shows it only once. An outside tap does not dismiss it. Agree dismisses it and clears the session. Disagree only dismisses. It should also confirm the measured popup size matches 311 by 270 dp.